The Guilds plugin is full of small clutter that makes it harder to read and maintain. The help command builds each line into a numbered local that is used once, and those numbers run out of order. Several places declare a variable on one line and assign it on the next. Others create an array or set a null only to overwrite it right away. Some casts do nothing. I want this noise cleaned out of the main plugin class and its companions. Nothing players see or the server does should change: same messages, same order, same values.

Right now the guilds(Player) help method builds each help line into its own local, msg1 through msg8, and sends it. The numbering doesn't follow the order: msg5 goes out before msg4. msg1 holds the "GUILDS V1.1" border and is sent at both the top and the bottom. Elsewhere in the command handler, stringvalue is declared and then assigned from args[3].toLowerCase() on the next line. coords starts as (double[])null and is then replaced with new double[3] before the location's x, y and z are written into it. None of this changes behaviour. It's just noise that makes a reader stop and wonder whether the null or the out-of-order names mean something.

I'll keep one named local for the border, since it really is used twice, and call it border so that reuse is clear. Every other help line becomes a direct player.sendMessage call, in exactly the order the messages go out today. That order is 1, 2, 3, 5, 4, 6, 7, 8, then the border again. The strings and ChatColor prefixes must match character for character. I could have renamed the msgN locals in order, but single-use locals add nothing here. I could also loop over an array of lines, but for eight fixed lines that is harder to read than straight calls. The other two spots just merge declaration and initialization. coords stays a three-element array because only indexes 0 to 2 are filled in this path.

The same kind of clutter shows up in the companion classes, and it makes sense to clear it in the same pass. Both Config classes have getBase with a throwaway null before new double[5]. Both Config classes also write a null, then new double[3], then overwrite that with getBase(group). The three-element array there is misleading, because the code then reads coords[3] and coords[4]. Those indexes only work because getBase returns five elements. Dropping the interim array removes that trap. Guild declares World w = null and then assigns it from Bukkit.getWorld. PlayerListener casts getEntityId() to int in its loops. I need to check the return types before dropping those casts. On the Math.round line, damageDone is an int, so dropping (int) only compiles if newdamage is a float. If it is a double, the cast has to stay.

For edge cases, when getWorld returns null the existing fallback still runs, because w stays reassignable. In the other Config class, coords and yaw/pitch are declared earlier in the method, so only the redundant assignments there should go.

A test should record the messages sent by guilds() to a mock player and assert the exact sequence of ten strings, borders included. It should also check that getBase still returns five values with missing keys reading as 0.0, and that the teleport paths still read yaw and pitch from indexes 3 and 4.